The token callback in the customer network code, which verifies an email confirmation in the communication-consents view model, refers to its function interface, coroutine scope, IO dispatcher, context combination, coroutine launch and return value through short names whose meaning is unclear. Nobody can tell from reading it what it runs or on which dispatcher. The sibling callbacks have the same problem. I want this callback written against the ordinary Kotlin and kotlinx.coroutines types and calls, so it can be read and maintained. Its behaviour must stay exactly the same in both the token and no-token cases.

Today TokenCallback implements an interface called Y8.l_2 and holds a field of type kotlinx.coroutines.J_2 named job. When it is invoked with a non-null token, it reads a0_2.b as the IO dispatcher and calls getClass on it, which acts as a null check. It then combines the view model's errorHandler with that dispatcher through Q8.i_2.a_2.a_3.c and starts a VerifyEmailConfirmLambda carrying the email and token through kotlinx.coroutines.i_2.b(job, context, lambda, 2). With a null token, it posts an EsitoDTO with code 500 to confirmEsitoResult and GENERIC_ERROR to confirmErrorEvent. Either way it returns N8.t_2.a. The logic is fine. What is wrong is that the names hide what the code does.

I'll map each name to the API it plainly plays the role of. The interface becomes Function1, the field and constructor parameter become CoroutineScope, and the dispatcher comes from Dispatchers.getIO(). The context is built with CoroutineContext.Element.DefaultImpls.plus, the launch goes through BuildersKt.launch, and the return value is Unit.INSTANCE. The trailing 2 in the old call is probably a default-argument mask that leaves the start mode unset. Passing CoroutineStart.DEFAULT explicitly keeps that behaviour, and it puts the block in the fourth position of the real signature. I'm keeping the getClass null check and the existing field names, job and repository, even though they are misleading. Renaming them would widen the change without any gain in behaviour. The same mapping has to be applied to LoginCallback, CustomerLoadCallback, CustomerUpdateCallback and AppointmentSubmitAction so that they stay consistent.

A test should check two cases. With a token, exactly one coroutine is launched on the given scope, its context holds both errorHandler and the IO dispatcher, and it receives the right email and token. With a null token, nothing is launched, the 500 EsitoDTO and GENERIC_ERROR are posted, and the callback still returns Unit.